The download service can crash when the downloader reports success without a file or a failure without an error message. It should cope with those missing values: still show the success or failure notification, and let subclasses decide what to do with a missing file.

Today `AbsDownloadService` implements `FileDownloader.DownLoadCallBack` with non-null parameters: `onSuccess(file: File)` and `onFailure(errMsg: String)`. The abstract hook `downloadSuccess(file: File)` is non-null too. The callback is probably declared in Java, or at least can hand back nulls. Kotlin checks non-null override parameters at entry, so a null there throws before the body runs. The user never gets the success or failure notification, and `stopForegroundService()` is not called.

The best fix is to make the override parameters honest, `File?` and `String?`, and not guard inside the body, since the crash happens before any body code runs. The `onFailure` log already copes with a null message. Because `downloadSuccess` probably gets the file passed straight through, it becomes `File?` too, and every subclass override must be updated to handle a null file. A test should invoke both callbacks with null and check that no exception is thrown and that the matching notification is still posted.